The ad-blocking section of the settings list is hard to maintain. Its string lookups use raw numeric resource IDs, so nobody can tell which text a call shows, and the IDs silently point at the wrong string if the resource table is regenerated. The local variables for the three switches are misnamed too: they talk about "newbie mode", "DNS warning" and "high probability" while the switches actually control ad, tracker and phishing blocking. I want the strings referenced by name and the names to match what each switch does, with no visible change in behaviour.

Inside ListContent, every piece of text comes from p0.c_2.O or p0.c_2.P, and each gets a bare integer such as 2131558418 or 2131558417. Those integers are the generated resource IDs. They work today, but once the resource set changes and IDs get renumbered, the literals stop pointing where they should. Nobody reading the call can tell what the text is, and the compiler won't complain when a string is renamed or deleted. The fix is to reference the generated R class, which means importing kr.selrilia.securitypro.R and swapping each literal for its R.string field.

The second issue is naming. The first switch reads ((AppSettings) state.getValue()).adBlock, but the boolean is called newbieMode and its label threatNote. The second reads trackingBlock and is called dnsWarning. The third reads phishingBlock, and its title, description and value go by highProbTitle, highProbLabel and highProbability. The comment above the first ToggleHandler creation repeats the wrong names too, claiming kinds 0, 1 and 2 belong to the newbieMode, dnsWarning and highProbability switches. So the code is accurate and only its names mislead. I'll rename everything after the AppSettings field it reads: adsLabel/adBlock/onAdBlockChange, trackersLabel/trackingBlock/onTrackingBlockChange, and phishingLabel/phishingDescription/phishingBlock/onPhishingBlockChange. I'll also fix the comment so the kind order reads adBlock, trackingBlock, phishingBlock.

I could have left the integers alone and added a comment next to each one saying which string it means. That keeps the fragility, though, and comments drift. Using R.string names fixes both the readability and the correctness problem, and the resource names I'm using are adblock_log_title, adblock_log_empty, adblock_ads, adblock_trackers, adblock_phishing, adblock_phishing_desc and adblock_paused_until. One thing I still need to check in the project's string resources is that each of those names actually resolves to the same ID the literal held, so the title, empty-list message, the three switch labels, the phishing description and the paused-until format text don't change. This is most likely to slip on the paused-until string, since it takes a formatted date argument through P, and on the phishing pair, where title and description have to stay in order.

I'll leave the composition structure alone. The Q group keys such as 1559923972 and 1113562800, the p(false) closings, the changed/remember pattern with composer.h(vm) and composer.G(), and the ToggleHandler kind arguments all stay as they are. The comment noting that the third switch sits outside the group closed after the second row is still accurate, and I won't move anything across that boundary. The SwitchPreference argument flags (48, 16 for the first two, 0, 16 for the third) stay put as well. The third call passes a non-null description, which is probably why its flag differs.

If other files in the app still use the same numeric IDs, they have the same fragility. That's worth a search, but it doesn't block this change since nothing else needs to change here. The renames are local variables only, so nothing outside this method can depend on them.

For testing, a Compose UI test on this screen should assert the visible texts: the log title, the empty-log message when the list is empty, the three switch labels plus the phishing description, and the paused-until text with a formatted date when pausedUntil is in the future. It should also toggle each switch and check that the matching AppSettings field flips, adBlock for the first, trackingBlock for the second and phishingBlock for the third, which pins down both the label mapping and the handler order.